When someone tries to exchange cards with another card, accept an exchange that was asked for, or join a group from one of their cards, nothing happens. The card provider's two openRelationOfCard entry points only log that there is no screen, so callers such as the card frame's exchange action reach a dead end. These openers should bring up a real screen showing the other card or group and which of my cards to use. It should let the user complete the action and return a result to callers that asked for one.

Today CardProvider implements ICardProvider and routes several openers it has no screens for to noScreen, which only logs. Both openRelationOfCard overloads, the one taking a RelationOfCardBean and the one also taking a requestCode, are among them. The class comment says the app has no screen for a card's relations. Any flow that wants to exchange cards or join a group therefore stops silently.

A RelationOfCardActivity now exists. It reads a RelationOfCardBean from the intent extra EXTRA_BEAN through getSerializableExtra. It picks exchange, accept or join through its presenter and gives the caller RESULT_OK once done. So the fix in the provider is small. The plain overload starts that activity with the bean put under EXTRA_BEAN. The requestCode overload uses startActivityForResult with the same intent, so callers such as the card frame presenter can refresh on RESULT_OK. I reuse the activity's own constant for the extra key rather than repeating a string, so the two sides cannot drift apart.

The other openers still have no screens. Those are images, location, custom fields, authentication and announcement, and they keep calling noScreen. I update the class comment so it lists only those and says relations now open RelationOfCardActivity. I need the Intent and RelationOfCardActivity imports. Passing the bean as an Intent extra relies on RelationOfCardBean being Serializable, since the activity casts the serializable extra; that needs a check. A null bean would probably fail in the presenter, so callers should pass one. The activity must also be declared in the manifest.

A test should pin down three things. Each overload launches RelationOfCardActivity with the same bean under EXTRA_BEAN. The requestCode overload passes that code through to startActivityForResult. Neither overload logs the no-screen message any more.